The read-history tests reach the history screen in an awkward way. The helper that opens it from the Mine tab hands back only the novel list, so the test that clears history has to recover the screen by casting the list's context to the activity. Nothing guarantees a view's context is the activity itself, so that test can break for reasons unrelated to history. The tests should keep a direct handle on the opened history screen, so they can use its list, its clear button and its strings without guessing where the screen came from.

Today the private helper openNovelHistory clicks ll_history on the Mine screen through MineTestSupport.clickAndOpen. It gets a ReadHistoryActivity back, then throws it away and returns only the SwipeMenuRecyclerView found under swipe_target. Most callers only need the list, so that looks fine. The delete-and-clear test is different. After reopening history it needs the activity to click tv_clear_over and to read the btn_make_sure_delete string for the dialog button. It gets it by casting reopened.getContext() to ReadHistoryActivity. That cast holds only if the list was inflated straight against the activity. A themed or wrapped context would throw a ClassCastException, and the failure would point at the history feature when the real fault is in the test plumbing.

The helper already has the activity in hand, so the simplest fix is to return it. I'll rename the helper to openHistory, since it no longer returns just the novel list. Each caller then calls findViewById(R.id.swipe_target) on the result itself. I considered keeping the list-returning helper and adding a second one that returns the activity. I prefer a single helper that returns the screen, because the list is always one lookup away. Two helpers would also leave the context cast tempting for the next test.

In the clear test I'll keep the reopened ReadHistoryActivity in a local named history. I'll take reopened from it and reuse the same object for the clear click and the dialog string. The later afterClear reopen and the first test's open only need the list, so they chain the lookup inline. The waits and assertions stay as they are: row titles after a swipe-menu delete, the empty list after clearing, and the freshly opened screen showing no rows. The helper is private to this test class, so callers elsewhere should not be affected, though a quick search is worth doing.

The tests should still prove the same behaviour. Continue-reading opens the reader at the last read chapter. A swiped-away work stays gone after reopening. Clearing empties both the current list and a newly opened one. The only difference is that the clear step no longer depends on how the list's context is built.